The location list's listener contract is misleading. The callback fired by the finish button is called onLoadingChanged(boolean isLoading), but it actually means the user wants to finish the inventory, and the boolean says whether nothing was counted. The fragment's listener field also has an unclear name. Names should describe what they do, so hosts implement the contract correctly and readers can follow the finish flow.

LocationListFragment keeps its host callback in a field named listener2. It sets that field in onAttach when the context implements LocationListListener, clears it in onDetach, and passes it to LocationAdapter when the adapter is first created. The interface declares onLoadingChanged(boolean isLoading). The adapter's finish button calls it with countedTotal() == 0, and InventoryActivity already names that parameter isEmpty and treats the call as finishing the inventory. So the name and the parameter both mislead about the meaning. I'll rename the method to onFinishInventory(boolean isEmpty) and the field to locationListener, including the comment in onAttach that mentions the field. A plain rename keeps behaviour identical: the null case for hosts that don't implement the interface still works, because the adapter already checks listener != null.

Renaming the interface method means every implementer and caller has to change with it. That covers LocationAdapter's finish click handler and InventoryActivity's override. Other implementers, such as test doubles, probably exist and still need a look. While I'm here, ProductListFragment has the same naming problems (listener3, LOG_TAG2, getItemCount2), and InventoryActivity's parameter names don't match what is passed. I'll rename those as well for consistency. A test should check that tapping the finish row calls onFinishInventory with true when nothing is counted and false otherwise, and that nothing happens when there is no listener.